After the main screen is recreated, for example on rotation or after the process is restored, the download repository is never told that loading has finished, so anything waiting on that state stays stuck. Recreated activities should report load completion the same way a fresh start does.

In onCreate, MainActivity attaches a completion listener to downloadRepository.readySource.task that calls downloadRepository.onLoaded(). Right now that happens only in the else branch, which runs when supportFragmentManager.fragments is empty, so only on a fresh start. When the activity is recreated, the fragment list is not empty, and the branch that rebuilds the back stack skips the listener. From what I understand, onDestroy resets the loaded flag that onLoaded sets, though I still need to confirm that in the repository. If so, after rotation or process restore the flag stays false, because nothing sets it again.

The fix is to register the listener before the branch so both paths get it. I leave the app_open_count increment in the fresh-start branch, since it deliberately counts only fresh starts. If the task is already complete, addOnCompleteListener probably fires right away, which is what recreation needs. A test should recreate the activity and then check that the loaded state is true again.